No test covers what happens when the app is relaunched with a login already stored. The launcher should route through the login screen, reuse the saved session without asking the server for a new login, and end on the main tabs screen with the same token. Without such a test, a regression that forces users to log in again after a restart would go unnoticed.

The existing login test checks only a first login. It confirms that a token is stored and that the api_url preference and DataProvider.SERVER_URL point at the test server. The path a returning user takes is not exercised. That path starts at Loading, reaches Login, and should continue straight to MainTabsActivity using the stored session. I want a test in LoginTest that logs in once through TestSupport.login, keeps the token, and counts the server's recorded sessions. It then starts Loading, picks up the Login activity it starts, and expects MainTabsActivity next with Login finishing.

The important assertions are that the session count does not change and the token stays the same. Together they show that no fresh login request was made. I also remove "chipset" and "ctype" from the preferences before relaunching, because the start-up asks the server for those values. Waiting until both are present again does two things. It shows that start-up answered those requests, and it keeps background work from spilling into the next test, which could otherwise make results flaky.

I need assertTrue and imports for Loading and MainTabsActivity. Whether Login reuses the session or sends a new request is decided elsewhere in the app, so I still need to check that code before relying on it.